Opening the collection detail screen, and stopping the music on it, freezes the UI while the audio source loads. With a slow or remote source this can lag badly or even trigger an app-not-responding dialog. Loading should happen in the background so the screen stays responsive. Tapping play before the audio is ready should do nothing rather than crash or misbehave.

Right now initView builds the MediaPlayer, sets the data source from the parsed path and calls the blocking prepare() on the main thread. The stop branch of the imgMusicSwift click handler calls stop() and then prepare() again, because stop() leaves the player unprepared. Both calls block until the source has loaded, and that is what stalls the UI. The fix is to switch both sites to prepareAsync() and learn of readiness through setOnPreparedListener. I could start preparation lazily on the first tap instead, but preparing eagerly keeps the current behaviour where start() is ready the moment the user taps.

With async preparation there is a window where start() would be called on a player that is not prepared. That is an illegal state. So I am adding an isPrepared flag, set true in the prepared listener and reset to false right before the prepareAsync() in the stop branch. The play branch returns early while it is false, so a tap during loading is simply ignored and the icon does not change. The comment above the setup needs rewording, since prepare no longer returns only once the source is loaded. A test should check that tapping play before the prepared callback leaves the player idle. It should also check that stop followed by play only starts again after re-preparation finishes. An error listener for failed preparation is probably worth a later look.